The SoundCloud classic list adapter keeps its own copies of the section id and a Context, even though the base sound list adapter already holds the section id. This duplicate state should go. Rows should build their cells from their own parent view's context rather than a Context stored long-term.

Today SoundCloudListClassicAdapter passes sectionId up to SoundListClassicAdapter and also stores it again in its own private mSectionId. It also keeps mContext from the constructor only to create SoundCloudListClassicCell1 in getOwnRow. The base field is private, so the subclass cannot reach it, and that is probably why the copy exists. I will make the base mSectionId protected and drop the subclass copy. For the cell's context I will use parent.getContext(), so the adapter no longer keeps a Context alive beyond what the views already hold. That also ties the inflation context to the list actually showing the rows.

The constructor still takes a Context argument. I will leave its signature alone so callers do not change, but the argument becomes unused. Other subclasses of SoundListClassicAdapter may hold similar copies of the section id, and those still need a look.

A test should pin two things. First, getOwnRow with a null convertView returns a cell made with the parent's context and the adapter's section id. Second, a non-null convertView is reused as is.